The city code is hard to follow because what a city is building is described with names that suggest something else. The item in production reads as a unit "attached" to the city, the points still to pay on it read as hit points or health, and build progress reads as damage. This misleads anyone working on the city screen, the production list, the buy-out price, or the triggers that check what a city builds. The production-related names should say what they mean, across the project and its tests, with no change in game behaviour.

In this file a city's current build is read through `city.attachedUnit`. The city screen prints its name with the turns left. `isInProduction` compares its kind and `stats[4]` with a list entry. `chooseProduction` prices a buy-out at three times `getDisplayHealth()`. `applySelection` refunds the counter in `stats[35]` and then calls `attachUnit`. `getUnitPower` divides `getDisplayHealth()` by `stats[14]` and rounds up. For items that are not being built, the production list estimates turns from `item.getHealthPercent()`. None of this is about health. Those values are production cost, the cost still remaining, and progress. The names read as if a city carries a damaged unit, and that is confusing.

The root cause is naming only. In the `Unit` class the field is `attachedUnit` and its companion is `cachedHp`. The accessors are `getDisplayHealth`, `getHealthPercent` and `getDamagePercent`. I plan to rename them to `production`, `costLeft`, `getCostLeft`, `getCost` and `getProgressPercent`, and to rename `attachUnit` to `startProduction`. Adding comments would leave the misleading identifiers in every caller. Adding new accessors beside the old ones would leave two names for one thing. The field is used from several files, so one consistent rename is cleaner, and the compiler will flag any caller I miss.

The logic must stay identical. I keep every null check: the city screen falls back to text 1406, `isInProduction` returns false, and `getUnitPower` still returns -1 when there is no unit or nothing in production. `chooseProduction` keeps its three branches: nothing in production, the same item (buy-out), and a different item. I keep the refund in `applySelection` for kind 1 items with `stats[35] != -1`. The counter loop that decrements `row[...]` for cities producing such items must keep its exact conditions. The one point to watch is that `getHealthPercent` in the production list becomes `getCost`. That is probably the same method renamed, but I should confirm it returns the full cost and not a percentage, or the turn estimates would change.

Beyond this file, the `Unit` class needs the field, the cost cache and the accessor renames. Its draw code has locals named `viewingOwnCitySiege`, `cityIsSiege` and `showSiege` that actually mean "has production", and I will rename those with comments to match. `UnitUtil`'s trigger cases 16, 17 and 24 read `attachedUnit`, case 24 also calls `getDamagePercent()`, and their `carrierType` and `carrierClass` locals are really the item type and class. Case 24's threshold of more than 30 percent progress stays as it is. Other callers probably exist, and the compiler will list them.

`CityScreensTest` uses `attachUnit` and `attachedUnit` directly, so it must switch to `startProduction` and `production`. Its assertions stay the same. With something already in production, choosing a different entry raises dialog 4 and leaves the build unchanged until the player confirms. After confirming on screen 7, the city has a new item that differs in kind or type.

Since nothing should change in behaviour, tests should pin the numbers. The turn count shown for the item in production should equal the ceiling of cost left divided by `stats[14]`. The buy-out message should quote three times the cost left. A city with nothing in production should show the fallback text and a power of -1. Passing these before and after the rename shows the renamed accessors still return the same values.